The restart lambdas in ActionInvoker10 run their changed mask through an unclear helper, ChangedBits.shuffleBits, before re-invoking QrCodeImageBox and showTooltip. They should use the Compose runtime's own changed-flag adjustment, so that restarted calls get exactly the flags the runtime expects and the code reads as standard Compose.

Both branches of the invoke switch in ActionInvoker10 cast the first argument to Composer, read the Integer and ignore it. They then call QrCodeSections.QrCodeImageBox or WidgetKit.showTooltip with ChangedBits.shuffleBits(1), the composer, and the captured title, message, onAction and enabled. The value 1 is the force bit that makes the restarted call run instead of skipping. Routing it through a helper whose name says nothing of its purpose hides that meaning. It is also unclear whether the helper remaps the bits the same way the runtime does. I will swap both calls for RecomposeScopeImplKt.updateChangedFlags(1) and import it. The argument and the other parameters stay as they are.

I will not rewrite ChangedBits or inline the bit logic. Calling the runtime function ties the behaviour to Compose itself. The same swap is being made across the related restart lambdas, including FormSaveInvoker, DualModeLambda and DispatchingLambda4. After that I still need to check whether any ChangedBits.shuffleBits callers remain before the helper could be dropped. A test should confirm that each branch still reaches its composable with the force bit set after the runtime's adjustment.